In the several-pictures quiz screen, some things keep running after they should stop. In competitive mode, a next question that is already scheduled can still load after the countdown ends, even though the buttons are disabled and the ad is being shown. If the fragment is destroyed before a delayed callback fires, that callback still runs against a screen that is gone. Asset streams for the question image are never closed. When loading an answer image fails, the error is silently swallowed, so broken images can't be traced. All of this should be fixed.

Right now the fragment posts delayed work on its `handler`, probably the step that moves on to the next question after an answer. In competitive mode a `CountDownTimer` runs, and its `onFinish` disables the buttons and shows an interstitial. Nothing cancels what is already posted on `handler`. So if the player answers just before time runs out, the next question still loads after the game has ended. `onDestroy` cancels the timer but leaves `handler` alone. A pending runnable can therefore touch views and state of a dead fragment.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in both `onFinish` and `onDestroy`. I'd rather clear everything than track individual runnables. Nothing posted on this handler should survive the end of the game or the fragment. In `onDestroy` I'll put the call before the competitive-mode check, so it runs in every mode. `QuizFragment` has the same timer and handler pattern and needs the same two calls. `GuessImageByLetterActivity` uses throwaway `new Handler()` instances for its carousel delays, so it should get one stored handler that is cleared in `onDestroy`.

For the streams: `question.png` is opened from assets in two places and decoded with `Drawable.createFromStream`. The stream is never closed. I'll close it right after decoding, since the drawable no longer needs it. `try-with-resources` would be cleaner, but closing right after the decode keeps the change small inside the existing try blocks. `QuestionImageLoaderSingleton` has the same leak. In the two catch blocks that build the answer image pieces with `cutImage(..., -1)`, the exceptions are discarded. I'll log them under the "FamousWomenQuiz" tag that the image loader already uses, and include `correctAnswer` so the failing image can be identified.

Tests should cover three cases. First, answer and then let the timer expire before the delay passes: no new question should appear. Second, destroy the fragment while a callback is pending: no crash. Third, a missing answer image should produce a log entry instead of nothing.